The 办理结束 screen (BanlijieshuActivity) crashes in some situations. It crashes when an activity result with request code 10034 comes back before the opinion fragment has loaded. It also crashes when the send call succeeds but returns no value. In addition, if the page loads its opinion data more than once, opinion fragments stack up in the same container. The screen should tolerate these cases quietly and always show a single opinion panel.

Right now `onActivityResult` forwards any result with request code 10034 straight to `flowSendOpinionFragment`. The comment assumes the fragment already exists, but nothing guarantees that. The fragment is only created in the async callback that loads the opinion list. A result that comes back before that callback has run hits a null field and throws. In the send-success callback, `stringJsonObject.toString()` is called without a check, so a null primitive from the server crashes too. The fragment is also attached with `add` on `R.id.id_opinion_fl`. If that loading callback runs again, a second instance goes on top of the first one.

I'm keeping the fixes small. The result is forwarded only when the fragment is non-null. A result that arrives too early is simply dropped, and I'll update the comment to say so. I won't try to queue the result for later, because it refers to a page state that hasn't loaded yet. The send callback returns early when the value is null, the same way it already does for any non-"true" value, so no success toast appears. Switching `add` to `replace` keeps one fragment per container. The field also always matches what is on screen, which matters for the result forwarding. Tests should cover three cases: a result with code 10034 before the load doesn't crash, a null success payload shows no toast, and loading twice leaves one fragment.